The keyboard never releases the XML layout parser it opens during construction, so each keyboard built leaks a parser. Separately, the panel-shrinking loop that runs on scroll assumes at least one row and crashes when the keyboard has no rows. Both should be handled cleanly.

The constructor gets an XmlResourceParser from res.getXml(xmlLayoutResId), hands it to parseKeyboard, and never closes it. That holds the underlying resource open. It is worse when parsing throws, because then nothing can release it. Wrapping the parseKeyboard call in try/finally with parser.close() fixes both the normal path and the exception path. Any exception still reaches the caller. I'm not catching anything here, because hiding a broken layout would be worse than the leak.

In the scroll handling, once scrollOffset is positive and at least scrollThreshold, the while loop reads rows.get(0).offsetX to decide whether to stop. If rows is empty, that call throws IndexOutOfBoundsException. Checking rows.isEmpty() first and breaking lets an empty layout skip the shrinking loop. I think that is the right behaviour, since there are no panels to shrink. A test should build a layout with no rows, push scrollOffset past the threshold, and check that no exception occurs. A second test should parse a layout that fails and check that the parser is still closed.